Test helpers for running blocking service calls off the main thread are scattered. One test class owns a private-ish helper that others reach into by class name, and other tests spin raw threads and join them. That join stalls the main looper. Service-backed tests should share one reliable way to make these calls.

Today DataRulesTest has a static bg(Callable) helper. It runs the call on a new thread, records the result or exception in an AtomicReference, and uses waitFor so the main looper keeps turning until the worker finishes. StartServicesTest calls it as DataRulesTest.bg, which couples two unrelated test classes. AlbumDetailTest does something else: it starts a Thread and calls join() directly. That blocks the test thread without pumping the looper, so a service that posts back to the main thread could probably hang. Also, an exception thrown in that worker is lost instead of failing the test.

I'll move bg into AppTestBase as a protected static helper, since every caller already extends it. The behaviour stays the same: the exception is rethrown as an AssertionError, and the result is cast unchecked. Then I'll delete the copy in DataRulesTest along with its now-unused Callable import, drop the DataRulesTest prefix in StartServicesTest, and route AlbumDetailTest's store and searchFindsByName through bg. In store, each type becomes its own bg call, so the downloads stay sequential. A test should check that bg returns the callable's value and turns a thrown exception into a failure.